PersonalDocumentRepository and its neighbours still depend on the local CountryListFunction abstraction and the ApplicantInfo profile type. Elsewhere the code loads countries through the shared country use case and reads the user through the shared UserProfile. Switch this class to those same shared dependencies so the old duplicates can go. Country matching and personal-data building must behave exactly as they do now.

Today PersonalDocumentRepository takes a CountryListFunction as documentService and calls documentService.get(CountryListType.COMMON) before feeding the list to documentMatcher.findMatches with the phone. resolveMiddleName and buildPersonalData take an ApplicantInfo and read its firstName and lastName. That is the same data the shared UserProfile entity carries. The goal is to depend on the shared GetUserCountryListUseCase, which is invoked as a function, so the call becomes documentService(CountryListType.COMMON). ApplicantInfo becomes UserProfile in both signatures. I'm not adding an adapter around the old interface, because every other consumer is moving in the same pass. DocumentLookup, PhoneRegionResolver, EligibilityChecker, PinEntryViewModel, RecipientSelectionViewModel and AddressSearchViewModel4 all get the use case. ProfileFieldFilter, PersonalInfoBuilder and IncomeConfirmationViewModel take UserProfile.

The middle-name rule stays as it is. It returns an empty string when person.middleName is null and the first or last name differs from the profile. The properties it reads must exist on UserProfile with the same nullability, which I still need to check. DI wiring for the new constructor type needs a look too. Tests should pin down two things. The COMMON list is what gets passed to the matcher, and a phone with no match makes the lookup return null. They should also cover the empty-string middle-name case against a UserProfile.